MainActivity always opens home.HomeFragment as its home screen. There is no way for an app's settings to pick a different one. Apps need to choose their home screen through the HOME_SCREEN setting, with "0" meaning the existing home.HomeFragment. The tests for that fragment must keep reaching it once the default changes.

Today showHome in MainActivity hard-codes new HomeFragment() from the home package. I am making it read AppConfig.getHomeScreen(): "0" gives home.HomeFragment, and anything else, including an absent value, falls through to app.home's HomeFragment. I could have made the old fragment the default and treated only other values as opt-in. I chose to send the unset case to the new screen, so the old one becomes opt-in. That choice breaks HomeFragmentTest: its home(...) helper serves documents with no settings, and withoutABackEndTheHomeScreenStillOpens starts the activity with an unreachable back end.

The test-side fix goes in the helper. settings(basic) now always puts HOME_SCREEN "0" first, adding a comma only when basic is non-empty so the JSON stays valid. home(...) prepends a "settings" document to the served data. The offline test has nothing to fetch settings from, so it writes APP_SETTINGS straight into the prefs before starting. I should still check that settings docs passed in from other tests don't clash with the prepended one. The tests should pin down that with HOME_SCREEN "0" the activity shows home.HomeFragment, both with and without a back end.